A couple of statements in the map example runner run past the project's line-length limit. One is the control-tag array in the loop that reports which controls are shown, the other is the println for indoor and focused building. They should be wrapped to fit, with no change in behaviour or output, so style checks pass and the code reads cleanly.

In MapExampleRun, the for loop that builds the "controls shown" line declares its int array of R.string tags (compassOverlay_tag, zoom_bar_tag, locatorOverlay_tag) on a single long line. The println in buildingsIndoorSnapshot also puts the indoor state and the focused building on one long line. Both are too long for the formatting rules the project probably enforces. The same kind of wrapping is going into a test assertion in MarkerLayerTest, so this is a formatting pass, not a logic fix.

I will break each statement at a natural point. The array initializer continues on the next line after zoom_bar_tag. The string concatenation breaks before the "+ map.getFocusedBuilding()" operand, with a continuation indent. I considered pulling the array into a local variable or the message into a temporary, but that adds names for no gain. A plain line break keeps the evaluation order and side effects as they are. That matters here because setIndoorEnabled(true) is called inside the concatenation. No behaviour changes, so no new test is needed. The printed output should stay identical, and the existing run still needs a check that it compiles.